The offline-streaming interceptor, like several other classes, reaches directly into protobuf builder internals (the copy-on-write call and the builder's instance field). These are probably not accessible from outside the protobuf package. The code should build against the runtime while rewriting formats exactly as before.

Right now `OfflineStreamingDataInterceptor` takes `format.toBuilder()`, calls `createBuilder.copyOnWrite()`, then reads `createBuilder.instance` and writes fields such as `itag` directly on the `StreamFormat`. Those builder members are probably protected or package-private in the lite runtime, so this only works from inside `com.google.protobuf`. My fix is a small helper, `BuilderAccess`, in that package. It exposes static `copyOnWrite(builder)` and `instance(builder)`, and every call site goes through it. I prefer this to rewriting each site with public setters, because the field writes, bit masks and ordering stay exactly as they are. I don't have to work out which setter matches each hand-written bitfield. `toBuilder()` stays here. The other sites switch `createBuilder()` to `newBuilderForType()` for the same reason.

Ordering matters: the helper's copyOnWrite still has to run before the instance is fetched and mutated. The `allowEmptyUrl` path, with `uri2` set to "", is unaffected. A test should check three things: the rebuilt format has bit 2 of `itag` set, it carries the expected URL, and the original `format` is left unmodified.